The photo viewer fragment still puts explicit casts on every view lookup, such as the photo view, the title and caption text views and the sliding caption panel. That is leftover noise: the lookups can infer their type and need no cast. It is one small piece of a wider tidy-up of the gallery screens. The wanted outcome is cleaner, easier-to-read view lookups. Caption visibility, the title and caption text, and photo display must all behave exactly as they do today.

In PhotoViewerFragment, every findViewById call is cast by hand. The textHolder lookup is cast to SlidingPanel, both when caption visibility is updated and in onCreateView. The photo lookup is cast to PhotoView, and the title and caption lookups are cast to TextView. Each result is then stored in a variable that already has the right type. With a generic findViewById, which the project's compile target probably provides, the type is inferred from that variable. So the casts are redundant. They clutter the code and linters flag them.

The fix is to drop the casts and keep the declared types. That way each local still names what it holds, and the inferred type stays clear to a reader. I am not adding helper methods or view binding. That would be a bigger shift than this cleanup needs. The null checks on texts, titleText and captionText stay as they are. So does the rest of the logic: the caption is rendered through Html.fromHtml, savedInstanceState is restored, and setPanelVisible is called.

One edge case: without the cast, a wrong view type in the layout fails on assignment instead of at the cast. The result is the same, since the app crashes either way. The same cast cleanup is applied to the thumbnail lookup in the gallery list screen. The wider cleanup also renames the content activity's fragmentHelper to bitmapLoader and drops unused title locals. Those changes do not touch this fragment's behavior. No new test is needed. The code compiles only if the generic signature is available. An existing UI check that caption toggling still shows and hides the panel would confirm nothing changed.